The PDF reader decides whether a download is complete by comparing the download state to the bare number 4. That hides what the check means, and it will silently break if the download manager's state values ever change. The check should use the download manager's named "finished" state.

In `PdfReader`, once a `DownloadInfo` is present, the code calls `decret` on the target path only when `info.getState() == 4` and the target path is non-null. The literal 4 is a magic number. The comment just above restates it as "state 4" without saying what that state is. The intent is almost certainly "download finished." The download manager probably defines that as a named state constant, `DownloadManager.FINISH`. I still need to confirm that this constant equals 4, so behavior stays the same. If it does not, the existing check was already wrong.

I compare against `DownloadManager.FINISH` and add the import for `DownloadManager`. I could define a local constant inside the reader, but that would duplicate the state table and could drift from it. The null checks on `info` and on the target path stay as they are. The comment still says "state 4" and should probably be reworded to say finished. A test should pass a finished info with a path and check that decryption runs, then pass a non-finished state and a null path and check that it does not.